The composable UI lambdas across the app, including the dialog action layout, call the Composer through one-letter methods: O to decide whether to execute or skip, Z to begin a reusable node, k to create a node, j0 to reuse one, and R to skip to the group end. Nobody reading these bodies can tell what the calls do without looking inside the Composer. The Composer's core operations should have descriptive names, applied consistently everywhere they are used, so that these UI bodies read clearly. Behaviour must not change.

The dialog action's invoke first checks the changed flags through composer.O(changed & 1, (changed & 3) != 2). If that returns false, it calls composer.R(). If it returns true, it builds a column, then a row, then a list node. For each node it calls Z, and then either k(NodeConstructors.LAYOUT_NODE) when composer.S is set or j0 otherwise, before setting the policy and locals with o60.y. These are the skip check, the start of a reusable node, node creation, node reuse and skip-to-group-end. I am naming them shouldExecute, startReusableNode, createNode, useNode and skipToGroupEnd.

I am not going for wrapper helpers or comments at each call site. The same pattern repeats in BottomBarContent, DayCellContent, RailContent, EventDetailBody, DialogContent, CalendarSelectionLambda and further files. Renaming the methods on Composer fixes the meaning once. I only rename methods I can justify from how they are used. Other members stay as they are for now because I cannot yet name them with confidence: S, T, l, p and the o60.y/st1.W helpers. The argument expressions and control flow stay exactly the same, so the two-bit mask with != 2 here and the 0x13 mask with != 18 in the four-argument lambda keep their meaning.

Every call site of the old names has to move at the same time, including files not touched yet, or the build breaks. I also need to check that no other class overrides or reflectively calls O, Z, k, j0 or R. k in particular is short enough that some unrelated method may share the name on another type, and that one must not be caught by the rename. The existing UI tests should pass unchanged. The main thing to pin down is that recomposition still skips when the flags say nothing changed and still creates nodes on first composition. A screenshot or compose test of the dialog covers that.